Calls to getSharedPreferences across the app pass a bare 0 as the mode, so every reader has to remember that 0 means private. The mode should be spelled out by name everywhere, with behaviour left unchanged, so the intent is obvious and consistent.

In ValueReceiver, the shape branch reads "AdjustView" and the "AppsChange" branch reads "app_notification" through getSharedPreferences with a literal 0. FloatingWindowService, AppNotificationActivity, FlipWidgetView and WeatherStyleView do the same for their own preference files. Context.MODE_PRIVATE is the named constant for that mode, and I take its value to be 0. Swapping the literal for the name therefore changes nothing at runtime: the same files are opened in the same mode and the same keys and defaults are read. I am not adding a shared helper or a constant per file name. That would be a wider refactor than this cleanup needs.

Where a file does not import android.content.Context yet, the import has to come in, as it does in AppNotificationActivity. ValueReceiver probably already has it through onReceive's Context parameter, but I still need to check that it compiles. Other files with the same pattern should get the same treatment. A test should pin down that the preference values read after this change (widthValue, select_apps and the rest) match what was read before.